When a record with an alert note is opened for an order (a vendor or part on a purchase order, for instance), the user can read the alert but cannot easily carry it onto the order. They retype it or lose it. The alert should be shown with an optional tick box that copies it onto the order's note, so warnings reach the paperwork.

UtilGui already wraps JOptionPane for messages and input prompts, running them on the EDT through runOnEdt and parenting them to getParentFrame(). No helper shows an alert together with a choice to copy it into the order's note. I'll add a static method that takes a title, the alert text, the check box label and the current note, and returns the note to keep. The alert goes in a read-only, word-wrapped JTextArea inside a scroll pane, so long alerts stay readable. The check box sits beneath it in a BorderLayout. I'm using showMessageDialog with WARNING_MESSAGE and no input dialog, because the only thing the user chooses is the tick. When the label is null or empty I leave the box off the panel, so a caller can show just the alert. The box is still created, and it is never ticked, so the note comes back unchanged.

For edge cases: when the note is null or empty, the result is just the alert. Otherwise the alert is appended after a newline so it sits on a line of its own. An unticked box returns the original note exactly, null included. This relies on runOnEdt blocking until the dialog closes before copy.isSelected() is read. That probably holds, since showInputDialog reads a result the same way, but it still needs a look. Callers in the PO screens will have to use the returned note. Tests should pin down the null, empty and non-empty note cases, the newline join, and the unticked case.